The house-list adapters and detail providers call Glide through unreadable single-letter methods such as h(...), i() and DiskCacheStrategy.d. Nobody can tell which placeholder, caching or bitmap settings apply. These calls should use Glide's normal readable API so the image-loading code can be understood and maintained. Loading behaviour must stay unchanged.

In this provider the shared requestOptions is built with h(R.mipmap.house_default) and diskCacheStrategy(DiskCacheStrategy.d). Each load then goes through Glide.with(mContext).i(). From how Glide's API is shaped, h(...) is probably placeholder, i() is probably asBitmap, and DiskCacheStrategy.d is probably RESOURCE. I'll map each one to the named Glide method or constant with the same signature and meaning. I won't add new wrappers, because that would change behaviour I'm only trying to make readable. The chain order stays as it is: apply before load, then into. The company logo keeps sharing the same options, so it still gets the house placeholder, as the existing comment says.

The same single-letter calls appear in the other adapters too: the renting and new-house providers and the second-hand, renting and community lists. Those need the same mapping, and there b(int, int) means override and b(Transformation) means transform. I still need to confirm that the mapping to RESOURCE is right and not one of the other strategies. A test should check that placeholder, caching and bitmap decoding work as they did before.